Submitting the form on the add-bank-card screen does not add a card. The request goes to the bank-list endpoint instead of the add-card endpoint, so the card is never saved. Submitting should send the entered card details to the endpoint that registers a new bank card.

The submit method builds its params, sets the session Cookie header from the stored "sisson" value, and attaches a progress dialog. It then calls ajax on root_http joined with R.string.url_bank_list, so the add-card form posts to the endpoint that lists banks. That is almost certainly a copy-paste slip from the bank-list fetch. The fix is to point the URL at a dedicated string resource, url_add_bankcard, and leave the params, cookie, progress dialog and callback as they are.

That resource has to exist in the strings file with the server's add-card path, and I still need to confirm that path. I keep the existing root_http-plus-path pattern rather than hardcoding a URL, to match the other calls. I also need to check that the callback's handling of the response fits what the add-card endpoint returns. A test should confirm that submitting hits the add-card URL with the cookie header set.